The app's Dagger component implementation no longer lines up with its component interfaces. Those interfaces now use a distinct, type-specific name for each injection method and different names for two repository provision methods, but the implementing class still overrides the old overloaded `inject(...)`, `injectLayout`, `injectIncomeActivity`, `getMineRepository` and `orderRepository` signatures. As a result the `@Override` methods no longer match and the build fails. The implementation should override exactly the methods the interfaces declare, so the project compiles and every fragment, layout, activity and repository keeps being wired as it is today.

Right now the fragment subcomponent implements six overloads all called `inject`, for `GoodsListFragment`, `HomeFragment`, `MallFragment`, `OrderListFragment`, `ShopCarFragment` and `SearchInitFragment`. Each one delegates to a private helper such as `injectGoodsListFragment2`. Another component overrides `injectLayout(SkuParentLayout)`, and an activity component has an empty `injectIncomeActivity`. One provision component exposes `getMineRepository()` returning a new `MineRepository` and `orderRepository()` returning a new `OrderRepository`. The interfaces they implement now declare differently named methods, so every `@Override` here points at nothing.

I rename each override to the interface's name and leave the bodies as they are. Each fragment method still calls its own `...2` helper, `injectSkuParentLayout` still calls `injectSkuParentLayout2`, and the income method stays empty. The repository methods still return fresh instances. Two of the new names are odd: `injectInComeActivity`, with its capital C, takes an `IncomeActivity`, and `mallRepository()` returns an `OrderRepository`. I copy them exactly, because any spelling difference breaks the override again. Whether those names are intended probably deserves a look in the interfaces themselves.

Beyond the interfaces, every caller that used the old overloaded `inject(this)` or the old repository accessors has to move to the new names. Those call sites are probably fragments, `SkuParentLayout`, `IncomeActivity`, and any code pulling repositories from the component, and they still need checking. A test should first pin down that the project compiles. It should then check that each fragment's injected fields are populated through its renamed method, and that `mineRepository()` and `mallRepository()` return non-null instances of the expected types.